The presenter factories and presenters take their subscription container as an unclear type, `g.q.b_2`, with cryptic method calls like `d()` and `c()`. Nobody can tell what is injected, and cleanup code in `onDetach` is hard to check. The injected dependency should be declared as RxJava's `rx.subscriptions.CompositeSubscription` everywhere, so the wiring reads clearly and stays consistent across presenters.

Right now `SubCategoryPresenter_Factory` imports `g.q.b_2` and uses it as the type parameter of `schedulerProvider`, in the field, the constructor and the static `create` method. The same type appears in the Splash, Main, Mcq, Home and Html factories, and in constructors such as `MainPresenterImpl` and `PDFViewPresenterImpl`. Their `onDetach` methods call `d()` and `c()` on it. Those calls are the has-subscriptions check and the clear, so `CompositeSubscription` is the type that fits. I'll point the import at `rx.subscriptions.CompositeSubscription` and change the three generic declarations in this factory. The field name `schedulerProvider` is misleading, but renaming it would spread churn across every factory, so I'll leave it for now.

This has to move in step with everything else. Every factory, every presenter constructor, and probably `BasePresenter` and whatever Dagger module provides the instance all need the same type. Otherwise the `Provider` will no longer match the constructor it feeds. In `onDetach`, `d()`/`c()` become `hasSubscriptions()`/`clear()`, and `MainPresenterImpl` switches to `getCompositeDisposable()`. I still need to check that `BasePresenter` exposes that getter with the new type. A build that compiles the whole injection graph is the main check. A small test should confirm that detaching a presenter clears a composite that holds a subscription.